The presenter field that fragments, dialogs and activities inherit from the shared base classes is still named `mPresenter`. The project is moving away from the "m" prefix, and this field is used in every screen. I want it named `presenter` everywhere it is inherited and injected. Screens such as the register-password flow should behave exactly as before.

In this fragment, every call to the inherited presenter goes through `mPresenter`. That covers choosing the title and hint when retrieving a password, `obtainCaptcha(mPhone)`, and the submit path. On submit, `isRegister()` and `isRetrievePassword()` are two separate `if` checks, and each sends its own request. Once the base field is renamed to `presenter`, these references stop compiling, so each one has to point at the new name. I'm changing only the references and leaving the two checks as they are. Turning them into an else-if would change behaviour, and that is not part of this rename. Fragment-local fields such as `mPhone` keep their names, because only the inherited field is being renamed.

I'm not keeping an alias field or getter under the old name. Two names for one object invite drift, and the member injectors assign the field directly. The `BaseFragment`, `BaseDialogFragment` and `UserFollowButton` injectors therefore need `injectPresenter` writing `instance.presenter`, and the field must stay non-private. Other screens, such as `RegisterPhoneFragment` and `ProfileEditActivity`, need the same rename. The `LabelFollowButton` injector still writes `mPresenter`, so I need to check which field name `LabelFollowButton` declares. The build is the main check. A test should confirm that the presenter is still injected and that register and retrieve each send their request.